The send-to recipient dialog no longer builds against the updated search box and chat controller APIs. It should compile again and keep its current behaviour: an external recipient is refused with a toast while the dialog stays open, and it must agree with how the list labels external entries.

Today the dialog calls `editText()` on the search box to register focus views. It also gates external recipients on `chatController.isOnlyInternalAccountChat()`. Both APIs have changed shape: the search box now exposes `editText` as a property, and the controller exposes `canSendChat` instead of that method. So I only need to update the call sites, not the logic. I'll keep `registerFocusViews` with the same two views. In `chooseSendTo` I'll keep the same structure: refuse when the flag is set and `sendToData.isExternal()`, otherwise apply the choice and close.

The adapter makes the same switch for its "external" label, so the label and the refusal stay in step. I should still check that `canSendChat` really carries the internal-only restriction. Its name suggests something broader, and the log text still says onlyInternalAccountChat. A test should pin down two cases. When the flag is true, picking an external item leaves the dialog open and shows the toast. When it is false, or the item is internal, the dialog closes.